The helper class `t_2` has moved from package `f1` into `app.ui3`. The player's composable lambda still calls `L` through the old `f1.t_2` reference, so it no longer resolves. It needs to call the relocated class so the expandable player section compiles and renders as before.

In `PlayerContent.invoke`, I cast the composer and touch the incoming int without using it. I then compute two change values by passing a fixed 1 and the stored `seekPosition` through `f1.t_2.L`, and forward both to `ComposeBlocks.ExpandableSection`. The only problem is the qualifier. `t_2` now lives in `app.ui3`, so every fully qualified `f1.t_2` reference has to follow it. I could add an import and use the short name, but these lambdas consistently spell out the full package inline. Keeping that form makes the edit a plain, mechanical requalification of both calls.

The arguments stay exactly as they are: a literal 1 and `this.seekPosition`, with the same argument order into `ExpandableSection`. The sibling lambdas, such as `FloatingContent`, `ListContent`, `ButtonContent` and `BooleanStateLambda` (which uses `B`), already have the same requalification. Other leftover `f1.t_2` references probably exist and are worth a project-wide search. A test should confirm that the module compiles and that `ExpandableSection` still receives `L(1)` and `L(seekPosition)`.